Requests on a server connection can hang or leak. A map service or user list request waits forever if no reply arrives, and interrupting the waiting thread does not stop it. If the map server connection cannot be opened, its connection and runner thread are left running. The handshake also gives up once the version falls to 0, so a server whose reply matches only version 0 is never offered that version and the open fails. Callers need these requests to fail cleanly with an error, respond to interrupts, leave no stray threads, and connect to version-0 servers.

Right now, the map service request clears m_mapServiceResponse, sends the request and then loops on a bare wait() until handleMessage stores a reply. An InterruptedException is caught and passed to assert false, so with assertions off the loop just keeps waiting. With assertions on, it throws an AssertionError. The user list request has the same shape with m_userListResponse. A dead or silent server therefore blocks the caller forever, and a caller that interrupts the thread gets nothing back.

I want both waits bounded. I'll use at most 30 waits of one second each, checking the response field each time, so a reply that arrives early still ends the loop at once. If the field is still null after the loop, I throw an IOException that names which request went unanswered. The UID field is reset to -1 before that check, as it is today, so a late reply is not matched to a finished request. The map service method already declares InterruptedException, so I let the interrupt leave the method unchanged. The user list method probably does not declare it, so there I catch the interrupt and throw a java.io.InterruptedIOException. That keeps its signature and still ends the wait. I'll also update the comment above the map service wait, which currently says an interrupt does not end it.

Next is the map server. The new Server starts its own connection and runner thread, and the caller is meant to shut it down. But if mapServer.open throws, the caller never receives the object, so nobody can shut it down. I'll wrap the open call, call mapServer.shutdown() on any failure, and rethrow. Rethrowing a caught Exception only compiles under precise rethrow if open declares nothing beyond what this method declares. I'll check that. The comment should also say that the map server is shut down here when it cannot be opened.

Then the handshake. Each pass sends one handshake at m_version. On a mismatch, the inner loop lowers m_version until the publisher or directory string matches the server's reply, but it stops at 0 without ever comparing index 0. The outer loop then ends because m_version is no longer above 0, so version 0 is never offered after a downgrade. Moving the check into the inner loop would blur its "found a match" meaning. Instead I'll extend the outer condition: keep going while m_version is above 0, or while it is exactly 0 and hselected's protocol equals getProtocol(0) or DIRSERVICE_PROTOCOL[0]. hselected has to be visible in the loop condition, so I'll confirm where it is declared. I also need to confirm that a successful handshake leaves the loop before this condition is reached. Otherwise a server that keeps answering with version 0's string could loop forever. The comments about version 0 need rewording as well.

Alongside this, the Connection's connect wait should stop swallowing interrupts. When interrupted, it restores the interrupt flag and throws InterruptedIOException, rather than opening a new socket while the old reader may still be clearing the streams. m_state becomes volatile because it is read across threads.

For tests, the key one is a map that cannot be opened, such as a deleted map reached through urlIterator. It should raise a ThemeException and leave no new runner thread behind. The runner check from the refused-login test can be shared as a helper. A timeout test would need a stub that never replies and would take the full 30 seconds, so I'd rather cover the bounded wait by review. If the stub can answer handshakes, it is also worth pinning down that a server matching only version 0 connects.